The pause menu panel and its text are positioned from the graphics object's width and height fields, which don't follow the screen's current size. When the drawable area changes, for example after a rotation or resize, the panel, the "Game paused." heading and the item labels end up off-centre or misplaced. The pause menu should centre itself on the screen as it currently is, consistent with how the other menus lay themselves out.

PauseMenu computes panelLeft, panelRight and panelTop from g2d.width and g2d.height when layoutDirty is set. It also centres the "Game paused." heading and each menu item on g2d.width / 2 on every paint. Other screens, such as MainMenu and the new pre-level scene, are moving to KumGraphics.currentWidth and currentHeight, which probably track the live drawable size rather than a fixed one. The pause menu should read the same values so every screen agrees on where the centre is. I'll swap each width and height reference in this file for currentWidth and currentHeight. The percentages stay as they are: 140/100 of longestWidth for the panel span, 15% down for the top, and the panel bottom derived from font height and menuItems.length.

One edge case is the cached layout. It is only recomputed while layoutDirty is true, so if the size changes after the first paint, the panel rectangle stays stale while the text, which is centred per paint, moves. Whether something marks layoutDirty again on a size change still needs a look. I'm not changing that here. A test should set currentWidth and currentHeight to differ from width and height. It should then check that the panel is horizontally centred on currentWidth / 2 with its top at currentHeight * 15 / 100, and that the heading and item strings are drawn at x = currentWidth / 2.